The view binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package f7, say nothing about what they do. Anyone maintaining these bindings has to guess what they mean. The bindings should use the standard, self-describing ViewBinding contract and its child-view lookup, so they read clearly and match the usual binding API.

Today ItemFilterTagDarkBinding implements f7.a_2 and finds each required child with b_2.a(rootView, id). Inside the missingId block it looks up image_filter_close_selected_tag and then text_filter_selected_tag, and breaks out at the first null. The logic is sound, but the names are unclear, and every sibling binding uses the same pair: the selected, selected-dark and selected-elevated tag bindings, the size child, the dropdown message and fragment_api_inactive. I want to switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a thin alias around the old names would only hide the same opaque layer, so I am not doing that.

Each call site keeps its casts, its null checks and the order of lookups. That order matters, because id is set before each lookup and so decides which id a missing view reports. I still need to check that the androidx viewbinding dependency is on the classpath, that any code typed against a_2 moves to ViewBinding, and whether f7 has other users before I retire it. A test should bind a layout with one child missing and assert that the exception names the first absent id. It should also check that a complete layout binds to the expected view instances.